Fetching from the server has three problems. When no distribution ids are requested, nothing is fetched at all. A failed image download is silently swallowed, so the item counts as done and is never retried. The response reader is never closed. Each of these needs fixing.

Three things go wrong here today. The loop over metaList calls paramDistributionIdList.contains directly, so when the caller gives no id list (as with new SipsConnection(context, 1).start(0)), a null list probably ends in an exception instead of meaning "take everything". I will treat null as "no filter" and skip an item only when a list is present and leaves it out. In the retry catch, the code sleeps for ConstsSips.RETRY_INTERVAL and then falls through, so the failure is lost. The caller probably goes on to record the version anyway. After the wait I will rethrow e, so the error surfaces and nothing is saved for that item. I still need to check how the surrounding retry loop counts attempts, so that this rethrow does not cut retries short. Separately, the BufferedReader over the input stream is never closed. A try/finally closes it even when readLine throws.

The change goes with related fixes elsewhere: preferences become MODE_PRIVATE, and onUpgrade compares oldVersion, so an old table gets rebuilt. Tests should cover three cases. A fetch with no ids still stores item 2's contents. A missing image leaves no stored contents and readVersion of -1. Once the image exists, a second fetch stores the file name and version 1, starting from a version-1 table.